In the real-name authentication screen's success callback, the variable holding the parsed list of authentication records is named in the singular, as if it held one record. It should be renamed so readers see it is a list. Behaviour must stay exactly the same.

In onSuccess, the callback parses arg0.result into a ResponseNew. It then parses responseNew.data with JSON.parseArray into a List of RealNameAuthentVO, stores it in a local named authentVO, and passes that to handleResponse. The singular name reads like one value object, not a collection. Anyone working on handleResponse or the parsing could think a single record comes back. I want the name to say "list", so authentList fits. Another name might leave the confusion where it is. Changing the type to a single object would alter behaviour, and I don't want that.

The variable is local to the try block, so renaming it there covers every use. Its only read is the handleResponse call. The parse, the token_id check and the SharePre write all stay as they are. Nothing else needs to change. There is no behaviour to test beyond the code still compiling and the screen handling the response as before.